The crop screen's ratio list and layout code call RecyclerView and ConstraintSet through short, unclear method and field names that are not part of those libraries' public APIs. The same pattern affects other screens. The code cannot be built against the standard AndroidX libraries, and nobody can tell what each call does. I want this screen to use the documented AndroidX calls, so that it compiles and reads clearly. Behaviour must stay the same: the wide-display layout, the per-ratio icon sizing, and the gap before every ratio item except the first.

The crop activity touches the AndroidX libraries in four places. When ratio selection is shown, it calls scaleList.g with a SpacingDecoration. On displays wider than 1550, it builds a ConstraintSet with c(rootLayout). It then sets fields u and v on objects returned by i for cropImageView and ctn_ctl_crop_bottom, and finishes with a(rootLayout). In ScaleAdapter's bind, it calls c, e and l once per position, ends with b, and then calls setConstraintSet(null) on the item layout. SpacingDecoration decides the left gap by calling a static RecyclerView.J(view). None of these are names I can build against, and at several call sites the target view is not even named.

I want each call mapped to the public method with the same meaning. From its position, g is the decoration registration, so it becomes addItemDecoration. Cloning from rootLayout is clone, and a is applyTo. The fields u and v, set on cropImageView and the bottom container, are the horizontal and vertical bias, so I use setHorizontalBias and setVerticalBias. In the adapter, e takes a float and R.id.iv, which fits constrainPercentHeight. The l call takes strings like "1", "16:9" and "9:16", which are dimension ratios. The public setDimensionRatio needs a view id, and I pass R.id.iv explicitly because that is the view whose percent height is being set. I keep every number and ratio string per position exactly as it is, including positions 0 and 1 sharing 0.45 and "1".

The final b call plus the manual setConstraintSet(null) becomes a single applyTo(holder.itemLayout). I believe the public applyTo already clears the layout's constraint set after applying, so the extra call is probably redundant, but I should confirm that in the library source. If it does not clear it, I keep the null reset. I prefer applyTo over a lower-level apply path because it is the documented way to push a cloned set back onto a ConstraintLayout. I avoid direct constraint-object field access, which is what made the old code unreadable.

In SpacingDecoration, I switch to parent.getChildAdapterPosition(view), since the decoration already receives the RecyclerView. The intent is clear: the first adapter item gets no left gap and every other item gets the spacing. One edge case needs care. During removal animations, getChildAdapterPosition can return NO_POSITION. That value is not 0, so such a view gets the spacing rather than zero. That is acceptable for a transient state, but I note it. I also fix the comment that referred to J so it describes the first item.

The same substitutions are needed elsewhere. The arbitrary-ratio crop screen repeats this adapter almost line for line. Other screens use the same decoration and position calls, and some construct LinearLayoutManager and GridLayoutManager without a context, which the public constructors require. Those need a context and, for the linear one, an explicit reverseLayout argument. Any remaining references to the unnamed ConstraintSet class should become ConstraintSet, and I need to look for further users of these short names across the project.

A test should pin down the visible results. On a display wider than 1550, cropImageView should have horizontal bias 0.5 and the bottom container vertical bias 0.0. For each adapter position 0 through 6, the iv view should carry the expected percent height and ratio string, for example 0.35 with "16:9" at position 5. A bound item layout should end with no pending constraint set. For the decoration, a view at adapter position 0 should get left offset 0 and any later position should get the spacing.